Item drops never come to rest: their arcs in the jump/fall table's row 3 hold only a single zero step, so a drop keeps sliding sideways forever. Potion use is also incomplete, because role 28 has no usable actions for HP or MP potions. The pickup tests patch this data themselves. The game's own data should be correct so the tests exercise real behaviour.

Right now `tileMap` in GameConfig is built as `new byte[4][7][1]`. The initializer fills columns 1 and 3 of some rows, but row 3 is left at `{0}` for every column. Drops use row 3, picking a column at random, so they never land. PickupTest works around this by writing `{4, 2, 0, -2, -4}` into all seven columns of row 3 before it checks gold pickup. A second test resizes `attackFrames[28]` to 65 entries and puts a one-step frame into actions 56–58 and 63–64 so that potions fire their effect. These patches hide real data gaps, and only the tests get the fix.

The right fix is in the data. In GameConfig's initializer I fill every column of row 3 with the same `{4, 2, 0, -2, -4}` arc, and I update the doc comment to say that row 3 holds the drops' arcs. Once that is in place, the row-3 loop in the test can go. The role 28 potion actions also have to carry an event step in the shipped attack frames. I still need to check where those frames are loaded, so the test no longer has to patch them. After both fixes, the tests should still pass on their own: gold dropped by a type-2 enemy lands and can be picked up, and HP and MP potions apply their effects.